The level-up panel shows a hero's name and strength figure from the wrong fields. The name is laid out using the auxiliary width instead of the head width, and the number under it shows the power value rather than the hero's shiLi (strength). Both should show the correct data so the panel matches the hero.

Today LevelUpPanel draws the hero name with GameUtils.drawText, passing hero.getAuxWidth() as the width argument. For the line at ay + 95 it prints hero.getPowerValue(). Both getters seem to be the wrong fields for this panel. The name should be laid out with getHeadWidth(). The value at that position should be the hero's shiLi, which BallHero can set but has no getter for yet. So BallHero needs a plain getShiLi() that returns this.shiLi, and the panel calls it. I don't want to reinterpret getPowerValue as strength, since other callers probably rely on what it returns now.

Other views with similar mix-ups are being corrected alongside this, but for this panel only these two calls change. A test should check that the number drawn at ay + 95 equals whatever was passed to setShiLi. It should also check that the name's layout follows getHeadWidth().